Many action and content classes across the app return the "nothing" result of a callback through an opaque reference, `E3.B_2.a`. In `PageActions` every branch of the action switch ends this way. A reader cannot tell from that name that it is just Kotlin's unit value. That makes these callbacks harder to read and review, and it ties them to an unclear holder class. The wanted outcome is that these callbacks visibly return the standard Kotlin unit singleton, with no change to what each action does or to the value callers receive.

`PageActions` implements `R3.Function0` and dispatches on a case index. It has cases 0 through 10 plus a default. The branches do quite different things: setting `R.Z_2` state values, picking a message and storing it, starting a send with an `InputNormalizer` callback, and forwarding a picked label. Others build a `SaveResultHandler`, launch the camera with a file URI, start a dial intent, trigger Google sign-in, or launch a `SyncStateWorker` in the view model's scope. Every branch finishes by returning `E3.B_2.a`. That value is only the "no result" marker a function-style callback has to return. The name says nothing about that, so anyone reading a branch has to chase the reference to find out it carries no meaning.

I read `E3.B_2.a` as the Kotlin unit value from how it is used elsewhere. `StateSyncAction` assigns it to a local declared as `kotlin.Unit`. `ReportSuspendLambda` passes it where a continuation's result goes. `DispatchHolder` hands it to completion calls on pending requests. Before I swap it out, I still need to confirm that the field really holds `kotlin.Unit.INSTANCE` and not some separate object. Some caller might compare the result by identity. If the field were a distinct instance, replacing it would quietly change that comparison. If it is the same singleton, and the typed assignment makes that likely, nothing observable changes.

The replacement is `kotlin.Unit.INSTANCE`, written fully qualified at each return site. I could add an import of `kotlin.Unit` to each file and write `Unit.INSTANCE`, but that touches import blocks across dozens of files. Some of those files may already have a clashing short name. Another option is to keep a local alias or rename the holder field, but that still sends the reader through an extra indirection. The qualified form is explicit, needs no import, and reads the same in every file. Where a file imported `E3.B_2` only for this purpose, as `LockoutContent` does, that import should go so it isn't left unused.

The edit is not limited to this class. The same return sits at the end of many composable content classes: `TransactionItem`, `BalanceCard`, `StatusText`, `WarningsPanel`, `LedgerScreenContent`, and others. It also appears in action classes like `SaveRequestAction`, `TypeSelectionAction` and `OnboardingRetryAction`. `OrderFormContent` and `ProductTypeButtonContent` assign it to a `unit` local before returning, and the local should now get the new value. There are non-return uses too: the argument passed to `copy.t` in `ReportSuspendLambda` and the value given to `.k` on each pending request in `DispatchHolder`. I need to search the project for any remaining `E3.B_2.a` and `B_2.a` references so none are left mixed in. After that, I should check whether `E3.B_2` is still needed at all.

For edge cases in `PageActions`, I need to keep every side effect exactly where it is, since only the return expression changes. Case 3 still reads `label` straight from the picked `ConfirmChoice` and will still throw if the value is null. Case 10 still calls `viewModel.getClass()` before launching work. Cases 9 and the default still return unit whether or not sign-in is triggered. Case 1 still stores the chosen message before returning. None of that control flow should move.

A test should pin down that `a()` on `PageActions` returns `kotlin.Unit.INSTANCE` for each case index and for the default branch. Ideally it also checks the main side effect of a few simple cases, such as the state values set in case 0 and case 6. That shows behaviour is unchanged. A similar identity check on one or two of the content lambdas would guard the remaining call sites against drifting back to the old reference.